The tagging routine in HapTagger is hard to follow because its local variables have meaningless or misleading names. The per-column pattern buffer is called "ttt". The table that maps each pattern to its tag list is called "tag1". The SNP being tagged in each loop is "Tag1_Snp", though it is the target, not a tag. Anyone reading the cycle-removal and counting steps has to trace these back to see what they hold. Please give them names that say what they are. The tagging behaviour and its results must stay exactly the same.

The method builds one column pattern per partition by appending, for each haplotype, the character at the partition's first column. It stores that buffer in Tag_Haplotypes and records its string form in indexTable against that column index. Then, for every pattern, it clones Tag_Haplotypes, removes the current entry, and asks MHTagger for a tagging subset for that pattern. The result is stored in a Hashtable keyed by the pattern string. That table then goes to CycleRemover, is replaced by the result of removeCycle, and is later enumerated for counting and looked up by key per column. The names obscure all of this. "ttt" says nothing. "tag1" sounds like a single tag rather than the whole pattern-to-tags map. "Tag1_Snp" suggests the SNP is a tag, when it is actually the target handed to MHTagger alongside the candidate set.

I plan to rename "ttt" to "pattern", "tag1" to "tagTable", and "Tag1_Snp" to "Target_Snp". "Target_Snp" keeps the existing capitalised style of neighbouring locals such as Tag_Haplotypes and Results, so the loop reads consistently. A bigger cleanup, such as moving to generics or splitting the method, would mix behaviour risk into what should be a readability-only change, so I am leaving that alone.

Every use of each variable has to move together. That means the append, the Tag_Haplotypes.add, the indexTable.put, the MHTagger constructor argument, the tagTable.put, the CycleRemover constructor, the reassignment from removeCycle, the elements() enumeration, and the get by key in the final loop. Missing one would either fail to compile or, worse, leave a stale reference if the old name collided with something else. I should check that none of the new names shadow an existing field or local in the method. Nothing outside the method should refer to these locals, but it is worth a quick search for the old names in the file to confirm nothing else references them.

Behaviour must stay identical. Tests should confirm that, for a fixed set of haplotypes and partitions, the tag count and the tag assignments per column are unchanged. That includes identical columns sharing the same tag list, and a column with no entry in the table getting no tags.